The geocode lookup in LookupTask hides network failures. When the request fails, the code swallows the error and returns an empty JSONObject, so callers cannot tell "no connection" from "no results". The response is also read byte by byte, so non-ASCII place names come through garbled. The stream and the HTTP client are never released. Failed requests should be clearly distinguishable from empty or unparseable responses, text should be decoded correctly, and resources should be freed.

Today fetchGeocodeJson builds a DefaultHttpClient and reads the entity content one byte at a time with InputStream.read(). It casts each byte to char. That breaks any multibyte UTF-8 in the response, such as accented place names. Both catch blocks, for ClientProtocolException and IOException, are empty. A failure therefore falls through with an empty or partial StringBuilder, and the method still returns a JSONObject. Nothing closes the stream or shuts down the connection manager. I want a failed request to return null, which matches how doInBackground would naturally report "no result". A body that fails to parse should still produce an empty JSONObject. I will update the doc comment to say this.

I wrap the stream in an InputStreamReader with UTF-8 and keep the existing character loop rather than rewriting it into a buffered read. That keeps the change small. I declare the stream outside the try so that a finally block can close it, ignoring any close exception. The same finally block calls getConnectionManager().shutdown(), which runs on both the success and failure paths. The early return null inside the catches still runs the finally, so cleanup happens on both paths. Callers, probably onPostExecute, now have to handle a null result; that still needs a look. A test should pin three cases: a non-ASCII name survives a round trip, an IOException yields null, and malformed JSON yields an empty object.